The screen-test helper class `Ui` carries its own hand-written reflection helpers, `get` and `set`, for reading and writing private fields. They duplicate what Robolectric already offers and make callers name the declaring class. The tests should reach private state through the library's existing utility instead, so that `Ui` only deals with taps and started web screens.

Today `Ui.get` and `Ui.set` look up a declared field on an explicitly passed class, make it accessible, and wrap any reflective failure in an `AssertionError`. In this test, the reading-sex check calls `Ui.get(CustumApplication.class, app(), "discoverneedrefresh")`, and that call is the only reason `CustumApplication` is imported. Robolectric's `ReflectionHelpers.getField` does the same read without my naming the class. It probably walks up the hierarchy of the object's runtime class, so passing `app()` should still find the field. It also returns a generic type, which removes the casts. I'm using the library helper rather than keeping a thin wrapper in `Ui`, because a wrapper adds nothing beyond what the library already gives.

Other call sites have to move as well. `DiscoverWebActivityTest` sets `linkOpenType` and reads the nested `urlpara` and then `currentUrl`. `Ui.tap` resets the static `lastClickTime` on `FastClickUtility` through `setStaticField`. After these moves I delete `get`/`set`, the `Field` import, and the class doc's mention of private state. The assertion still has to pin down that picking a category leaves `discoverneedrefresh` true. Comparing `true` against the `Object` that comes back should keep working through boxing.